MainActivity calls the fragment navigation controller, the bottom navigation bar, the drawer layout and fragment transactions through single-letter method and type names (a, b, c, f, g) instead of the names those libraries publish. This makes the activity hard to read and review, and it probably does not build against the real library APIs. The activity should use the libraries' documented names for builder setup, root-fragment listening, bar animation, text, icon and height settings, drawer open/close and transaction commit. Navigation, drawer and bar behaviour must stay exactly as they are.

Right now onCreate builds the fragment navigation through FragNavController.a(savedInstanceState, getSupportFragmentManager(), R.id.fl_content). It then hands the four root fragments over with builder.a(fragmentList) and registers itself with builder.a(this, 4). The class declares that it implements FragNavController.b. The bottom bar is set up with b(false), c(false), a(true/false), c(10.0F), a(normal, large) and f(BottomNavigationViewEx.a(this, 46.0F)). The drawer uses a(toggle), g(START) and f(START). Both fragment-replacing helpers end with transaction.c(). From the call sites alone a reader cannot tell what any of these do. The overloads of a and c on the bar make it worse, because only the argument types tell them apart.

The need is to make these calls name what they do and match the libraries' public APIs. Each call site has an obvious counterpart. The interface is RootFragmentListener. The static factory is newBuilder, returning a Builder. The builder takes rootFragments and rootFragmentListener(this, 4). The bar takes enableAnimation, setTextVisibility, setTextSize, setIconSize and setItemHeight, with dp2px for the 46 dp height. The drawer takes addDrawerListener, isDrawerOpen and closeDrawer. The transaction ends with commit. I am matching each call by its position and arguments. For example, the boolean a on the bar sits in both branches of the barTextsEnabled check, so it is text visibility. The two-float a is the icon size. I am not reinterpreting what anything does.

I prefer renaming in place over adding wrappers or helper methods around these libraries. The activity already talks to them directly. A wrapper layer would add indirection and only hide the problem. The surrounding logic stays identical: the builder order, the count of 4 matching the list, the try block that logs a bar setup failure at level 4, the drawer toggle and syncState, and executePendingTransactions after each commit.

One call I cannot map confidently is _bnb_navigation.c(false), which comes right after the animation call. It is unclear which bar setting it controls, probably item-shifting mode. I leave it untouched for now and note that it still needs a look against the bar's API. Guessing a name here could change behaviour. The interface rename also means the callback methods this activity implements must carry the listener's real method names. Those overrides still need checking so the class actually satisfies RootFragmentListener.

Edge cases are mostly about keeping behaviour. Restoring from savedInstanceState must still go through the builder, so the controller rebuilds its own fragments instead of duplicating them. Both barTextsEnabled branches must still apply. With labels on, that means 10.0F text. With labels off, it means hidden text, equal 30.0F icon sizes and a 46 dp item height. On back press, an open drawer must still just close, and the else path must be unchanged. Choosing commit over a state-loss-tolerant variant keeps the earlier semantics, as far as I can infer them.

A test should launch the activity fresh and after recreation and confirm four root tabs with HomeFragment first. It should cover the bar under both barTextsEnabled values. It should check that back with the drawer open closes it without leaving the screen. It should also check that a drawer item closes the drawer. The two fragment-replacing helpers should leave the new fragment in R.id.fl_content under its tag, with a back-stack entry.